Kotlin code needs to reach the shared base Api as a plain property, `ApiFactory.baseApi`, and today that name is private and nullable. Existing callers of `getBaseApi()` must keep working unchanged. The instance should still be built once from the app's base URL and reused.

Right now `ApiFactory` keeps a private nullable `baseApi` and has `getBaseApi()` check it for null. On the first call it builds the Api from `mRetrofitBuilder` and `App.instance.baseUrl`, then returns it with `!!`. That unsynchronized check means two threads racing on the first call could each build their own Retrofit instance. I plan to make `baseApi` a public `val` backed by `by lazy`. That gives one synchronized initialization and drops the `!!`. I will keep `getBaseApi()` as a one-liner that returns the property.

A Kotlin property named `baseApi` compiles to a JVM getter `getBaseApi()`, which clashes with the kept function. So I'll rename the getter with `@get:JvmName("baseApiValue")`. The documented behaviour stays the same: the base URL is read once, on first use, and later changes are ignored. Any `setOkHttpClient` call probably still has to come before that first use. A test should check that the property and `getBaseApi()` return the same instance on repeated access.